On the daily payment report screen, the record search does not let me choose a record. However many payment records exist, the search lists a single row. Picking a row does not load that record either: the screen loads the lines for whatever I typed in the record number box. I want the search to list each matching record once, and picking one should put its number in the box and load its lines. Printing has to keep working with the A4 print form, which now supplies the record number itself. Statements the screen opens should be closed when it is done with them.

The search on Enter builds a query of max(DailyStmnt_PaymentId), max(Payment_RecordNo), max(Payment_Date) and max(FinYearId) over rows whose Payment_RecordNo is LIKE the typed text. It has no GROUP BY, so the aggregates collapse everything into one row. With an empty search over two saved records, the dialog therefore offers one line, and that line mixes the maxima of both. Grouping by DailyStmnt_Payment.Payment_RecordNo fixes this: each record number gets its own row, and the max of the id still names a line that belongs to that record.

The second half of the bug is in Refill(int value). It receives the id of the picked row but never uses it. It reads PaymentRecordNo straight from txt_RecordNoRpt, which still holds the search text, so an empty or partial entry loads the wrong lines or none. I'll have Refill look up Payment_RecordNo for DailyStmnt_PaymentId = value, write it into txt_RecordNoRpt, and then carry on as it does now. If the id matches nothing, the box is left alone and Refill behaves as before. I prefer this to passing the record number through the dialog, because the dialog already hands back the id and the receipt screen can take the same approach in its own Refill.

Printing needs a matching change. The A4 print form now prepares Global_2.print_Sales and Global_2.print_Salesdetails and binds Global_2.BILL_NO as their single parameter. The receipt screen is moving to that as well. Our Print_Stmt still pastes BILL_NO into a quoted literal with doubled single quotes. Against a form that calls setString(1, …), a query with no placeholder would fail. So both queries take Payment_RecordNo=? and the quote-doubling goes away. FIN_ID and COM_ID stay concatenated as they are, and print_head and the bank query are untouched. The Javadoc should say that the print form binds BILL_NO.

Statements are left open in several places: the insert after Save's parameter loop, the delete by RecordNoRpt, the refill query in Refill, and the new lookup. I'll close each one once its work is finished. The duplicate-date check returns early from inside its loop after showing "Alredy Existing", so st has to be closed on that path as well as after the loop, before Save() runs. An exception thrown mid-way will still skip the close. Try-with-resources would cover that, but it would mean restructuring blocks that are mostly generated form code, so I'm keeping to explicit closes for now.

Other things to watch. The search's LIKE fragment still doubles quotes in the typed text, and I'm leaving it as it is. Ordering by Payment_RecordNo after grouping should still list records in the order users expect for small numbers. Whether that holds for numbers stored as text, where "10" could sort before "2", probably needs a look. The receipt screen gets the same Refill lookup, closes and print placeholders, and most likely the same GROUP BY in its search.

The test should save two records on different dates, for both Payment and Receipt. It should then search with empty text and check that the dialog lists two rows. After picking the second row, it should check that txt_RecordNoRpt reads "2" and that the report table holds that record's stored lines plus the one blank row Refill appends. That pins down both the grouping and the use of the picked id. The existing load test, which types "1" and picks row 0, should keep passing unchanged.